The About screen no longer fits the runtime-permission library and dialog helper that the rest of the app now uses. It still imports the permission callback and helper from the old `com.permission.request` package and overrides `onGranted`/`onDenied`. Its dialogs are built through `newBuilder()` with single-letter chained calls such as `a(true)`, `b(content)` and `c()`, which are hard to read or review.

The screen should be brought in line with the other activities, and its behaviour should stay exactly the same:

- the copy-QQ-group menu on long press,
- the service-hotline call dialog,
- the "permission permanently denied, open settings" dialog.

Today this activity does three dialog-related things. A long press shows a one-item list with a "copy QQ group" entry. The list can be cancelled by back and by tapping outside. Picking the entry copies to the clipboard and toasts, and `onLongClick` returns false. Clicking the service hotline opens a non-cancelable dialog with a centred title, the phone number as content, a positive "detail" button and a cancel button that dismisses. The positive button branches on `Build.VERSION.SDK_INT >= 23`. The `PermissionCallback` reacts to request code 1001. On denial it also checks `PermissionHelper.hasAlwaysDeniedPermission`, and if that is true it shows a non-dismissable dialog offering to open the app details settings.

The need comes from the permission library moving to `com.runtime.permission`. Its callback methods are now named `onPermissionsGranted` and `onPermissionsDenied`. SettingActivity, SuggestionActivity and LoginNewActivity are being moved to those names in the same pass. Here the imports point at `com.permission.request`, and the overrides are `onGranted`/`onDenied`. Once the old package is gone, those overrides no longer match the interface and `@Override` fails. So I rename the imports and both callback methods, and leave the bodies alone.

For the dialogs, the other activities are switching from opaque single-letter builder calls to the named MaterialDialog builder reached through `getBuilder()`. I'll do the same here instead of keeping `newBuilder()` and the letters. Mixing the two styles across activities would be worse than either one. I still need to confirm that `DialogHelper.defaultDialog(...)` exposes `getBuilder()` returning a `MaterialDialog.Builder`.

The mapping is the risky part, because the letters are overloaded by argument type and are not stable meanings:
- `a(boolean)` is cancelable and `b(boolean)` is canceledOnTouchOutside.
- `a(String)` and `a(int)` are title.
- `a(GravityEnum)` is titleGravity.
- `a(String[])` is items and `a(ListCallback)` is itemsCallback.
- `b(String)` and `c(int)` are content, while `b(int)` taking a resolved colour is titleColor.
- `c(String)` is positiveText and `d(String)` is negativeText.
- `a(SingleButtonCallback)` is onPositive and `b(SingleButtonCallback)` is onNegative.
- a bare `c()` is show.

The trap is the int overloads. `b(getResources().getColor(...))` is a colour, but `c(R.string.message_permission_phone)` is content. Swapping them would compile and quietly break the dialog.

Some edge cases need care. The long-press list keeps both flags true. The hotline dialog sets only cancelable(false) and never touches canceledOnTouchOutside, so I shouldn't add it. The settings dialog sets both to false. The permission request itself, sitting in the hotline's positive branch, still needs a look. In SuggestionActivity the builder method changes from `.permissions(...)` to `.permission(...)`, and this activity may need the same rename if it uses that builder. `hasAlwaysDeniedPermission` keeps its name and signature in the new package as far as the other call sites suggest, but I should verify that too.

A test should pin down several behaviours:
- Each dialog's cancelable and touch-outside flags, title, content and button texts.
- The positive button on the settings dialog launches `ACTION_APPLICATION_DETAILS_SETTINGS`.
- The callbacks react only to request code 1001.
- The granted path does what it did before.
- The denied path shows the settings dialog only when permissions are permanently denied.
- The long-press copy still writes to the clipboard and toasts.